The remote Firestore/Storage layer is hard to read because its names describe something other than what the code does. Every document write, whether for funds, designs, users or transactions, goes through a helper whose name says it creates a user. Every update goes through a helper whose name says it updates a product. The photo upload method is also named after products, so the remote implementation's uploadPhoto needs a comment explaining the mismatch. Local variables repeat the same confusion. I want the names to match the behaviour, with nothing else changing, so readers stop being misled.

Right now RemoteService writes every new document through a Task<Void> extension called createUserAndAwait. That covers purchaser funds, beneficiary funds, designs, users and transactions. Every update to funds, designs and users goes through updateProductAwait. Neither name tells the truth. The first helper wraps any set() call, and the second wraps any update() call. The comment above the update helper even calls it the same flow as the create helper with a different success message. I'll rename them setAndAwait and updateAndAwait. That pairs each helper with the Firestore operation it awaits, and the bodies and their success and failure messages stay as they are. I'm keeping both helpers instead of merging them into one with a message parameter. The existing split works, and this should be a naming pass, not a change in behaviour.

The same problem shows up in uploadProductImage. It takes a PhotoModel, and the remote implementation's uploadPhoto forwards to it. That mismatch is why GWTRemoteImpl carries a comment warning that uploadPhoto doesn't route to a like-named method. Once RemoteService's method is called uploadPhoto, the forwarding line in GWTRemoteImpl has to change with it. Its comment can then simply say that uploadPhoto and uploadDesignImage each go to the RemoteService method of the same name. I still need to search the project for any other callers of the three old names, because a missed one won't compile.

Inside the methods, the maps for funds and designs are called createUserMap. I'll name them fundMap and designMap. In retrieveUser, retrieveBeneficiaries and retrieveDesigns, the mapped list is called transaction. I'll call those users, funds and designs, and in retrieveTransactions it becomes the plural transactions. In uploadDocumentAwait, the lambda parameter it1 becomes exception. None of this affects what gets written or returned. The retrieveDesigns branch keeps resuming with an empty subList when nothing matches, just under the new variable name.

I also want to drop the .toString() calls on fields that are probably already non-null Strings. These are surName, firstName and emailAddress on User, designerId, and designer on TransactionModel. emailAddress is passed straight to document(), designer is concatenated into a document id, and the same maps already use firstName and emailAddress without conversion, so these are very likely plain String properties. I'll confirm that in the model classes before touching them. If any of them is nullable, removing toString() changes what gets stored: the text "null" would become an actual null. The calls on userName, country, aboutMe and the other fields stay as they are, since I haven't checked those types.

A few edge cases matter more than the renames. The KDoc on the set helper describes the outcome as a Result wrapping a ResultResponse with status "Success" or "Failed". That contract has to hold under the new name. The comment on uploadDocumentAwait says failures come back as Result.Success carrying a "Failed" response, and that also doesn't change. The retrieveUser comment about allDataCaptured parsing describes the mapping body, which I'm not touching, so it should still read correctly after only the variable rename.

For tests, the main thing to pin down is that behaviour is identical. The set and update helpers should still produce the same success and failure responses for a succeeding and a failing task. GWTRemoteImpl.uploadPhoto should still reach the photo upload in RemoteService. The user map should keep storing surName, firstName, emailAddress and designerId as the same string values as before. Beyond that, a clean compile across all modules is the real check that every caller of the old names has been updated.